The month-before step in CalendarFlowTest is flaky. It sometimes fails its empty-agenda assertion because the agenda's earlier load of the first month can still finish after the page turn. The test should reliably check that the month before ends up empty, without depending on timing.

Right now the test records agenda.state.value.month and sends CalendarsInteraction.MonthBefore. It then waits until the month differs and loading is false, and afterwards asserts with assertTrue that items is empty. The agenda loads its first month twice: once at creation, and again probably when the edit-close flow emits its first value. That second load can end after the page turn. When it does, there is a moment where the month has changed and loading reads false, but items still hold the first month's data, or are about to be overwritten. The assertion then fails.

I could add a delay or wait for the second load some other way. The simplest robust fix is to move the emptiness check into the waitUntil condition, so the test only passes once the month before has actually settled to empty. After that, assertTrue is no longer used and its import goes. A comment should explain the double load so the combined condition doesn't look redundant.